The app-wide helper's members have been renamed: the application context field, the toast helper and the theme setting in Pref now go by new names. The ad and analytics manager still uses the old names everywhere, so the app no longer builds. This class needs to use the new names. Nothing should change for users. Analytics events, interstitial loading, the AppBrain fallback, country detection, config parsing and the "disable ads" banner, with its toast and its theme-dependent title colour, should all work exactly as before.

AdManager reaches the application context through AppHelper.context in many places. sendEvent and sendTrackerEvent use it to get a GoogleAnalytics tracker, and sendEvent also reads the package's versionName for the event label. The AdMob and Max interstitial loaders pass it to MobileAds.initialize and to the InterstitialAd constructor. The AppBrain interstitial loads and shows with it. Country detection gets TelephonyManager from it. Both loadDisableBanner and the config parser read the R.integer.edit_maxline resource through it. The disable banner also calls AppHelper.showToast on click and picks its title colour from Pref.themeMode.

The helper has moved to a new static class. It holds the context as appContext, which init fills only when it is still null, and its comment says AppHelper itself must stay empty. So AppHelper is probably now just a subclass that inherits these statics, and the old names no longer exist. Back already uses the new names, for example AppHelper.keepRunning for the service loop and Pref.scheduleEnabled for the schedule check. AdManager has to follow.

I could add the old names back to AppHelper as aliases, such as a context field that mirrors appContext, or a showToast that forwards to toast. I'm not doing that. It goes against the rule that AppHelper stays empty. A mirrored field would also have to be assigned wherever init sets appContext, or it silently stays null. Since every AdManager call already goes through AppHelper, the right fix is to change each call to the new member name. The call paths themselves stay as they are.

This is meant to be a pure rename, so I need to confirm that the semantics match before I swap names. Pref.theme has to use the same encoding as Pref.themeMode, with 0 meaning the light theme. Otherwise the banner title would get black_accent instead of light_accent. I still need to check how Pref defines theme. AppHelper.toast has to accept a string resource id and show it the way showToast did, because the click handler passes R.string.str04. For appContext, the null-until-init behaviour looks the same as before. Every use in AdManager sits inside a try that catches Throwable. If AdManager runs before init, the result is a CrashHandler report or a skipped check, not a crash, and that part doesn't change. The edit_maxline check in both loadDisableBanner and the config parser still has an empty catch, so a missing context there still leaves ads allowed.

Other call sites probably still use context, showToast, themeMode, adAppId or planActive, in activities, receivers and widgets. I'll search the whole project for each old name rather than trust the compiler alone. Some of these names, like context, are generic enough that a grep needs care. I won't touch anything else in AdManager. The event category strings, the preference keys (RATE_ADS21_DIS, EVERY_COUNTRY_6, USER_COUNTRY_6), the 48-hour country refresh window and the disable count of 6 all stay as they are.

For testing, the first check is that the project compiles with no reference to the old names left. Beyond that, a test should confirm that clicking the disable banner saves the count of 6, shows the str04 toast and sends the "110 Disable - show" event. In the light theme (theme 0) the banner title should use light_accent, and in the other theme black_accent. The analytics event label should still be the installed versionName, and country detection should still store a two-letter code under USER_COUNTRY_6.